On the reset screen of the forgot-password flow, the account that the verification code and the new password go to should appear filled in and should not accept typing. The test for this flow checks neither, so a screen that lets the user edit or blank the account would pass unnoticed.

The test in ForgetPswTest runs askAndConfirm(account), moves on to VertifyCodeActivity, waits for a captcha stored under that account, and types the code into ed_get_phone. It never looks at tv_phone. The screen could show the wrong account, or an editable field the user could change so the code and reset go somewhere other than where they expect, and the test would still pass. I will probably assert that tv_phone shows exactly the account entered earlier, before awaiting the code.

To pin down "takes no typing" I prefer onCreateInputConnection returning null over checking isEnabled or isFocusable. A field can be focusable but not editable, or disabled in one way but still take input in another. A null input connection means no keyboard input reaches it, however the layout achieves that. The new assertNull import is the only other change in the file. The screen itself may still need a look to make sure it fills and locks the field as the test now expects.